The search screen's component still assigns its search-bar, section and search-term handlers under old field names that no longer match the shared search collection builder's naming. It should wire the same three handlers into the builder's current fields so search events keep reaching the component.

Right now SearchComponent builds create3 and attaches three event handlers. Each is made with ComponentLifecycle.newEventHandler, one of three ids, and the component context as params[0]. The assignments go to searchBarEventHandler (-2137610623), sectionEventHandler (556884503) and searchTermEventHandler (-745629247). The builder these feed has probably settled on one naming scheme, with search-term, search-events and on-change slots. SeeAllComponent, FilteredMemberListComponent and the location typeahead components are being moved to that scheme in the same pass. GroupsPeoplePickerComponent's isSticky also becomes sticky.

I am only retargeting fields. The ids and params stay exactly as they are, because the comment says they must match the cases in AjR. The main risk is a crossed mapping. The search-bar handler goes to searchTermHandler, the section handler to searchEvents, and the term-change handler to onSearchTermChange, the same pairing the location components use. If two are swapped, the code still compiles but routes events to the wrong AjR case. A test should check that each builder field holds the expected id, with the context as params[0].